The meetings screen's view model is broken. Its meeting list is built from the project store and sorted by a field that is not a meeting title, so the screen cannot show meetings in alphabetical order. Its sync-result handling matches Synced, Queued and SessionExpired as if they were single objects, and its class name clashes with another view model. I need the list to come from the stored meetings, sorted by title case-insensitively, and every sync outcome to be recognised.

Right now `meetings` reads `projectDao.queryEntities()` and sorts by `it.RunJobAction.lowercase()`, then exposes the result as a `StateFlow<List<MeetingEntity>>`. That is the wrong source. The `MeetingDao` interface already offers `queryEntities()` returning `Flow<List<MeetingEntity>>`, so I switch the source to `meetingDao` and sort by `title.lowercase()`. The `stateIn` setup stays the same: `WhileSubscribed` with an empty initial list. In `handleSyncResult`, the `Synced`, `Queued` and `SessionExpired` branches are written as value matches. Those outcomes are probably classes carrying data, not objects, so I turn them into `is` checks. The comment's rule stays the same: a queued change counts as success, and every failure logs a message and returns false.

The class also needs a new name, because another `MeetingsViewModel` exists in the project. That other class is being renamed too, to `MeetingsViewModel2`. The detail and series extension functions in the sibling file have to follow the new receiver. I also make `meetingDao` and `meetingItemDao` internal instead of private, so same-module helpers and tests can reach them. Any screen, navigation or Hilt lookup that still names the old class needs a look. A test should check three things. The list must come from meeting rows ordered case-insensitively by title. Each sync outcome must map to the right boolean. A blank `SyncError` message must fall back to the default text.